The Parcelable creators for the sign-in and account types (ConnectionRequest, SignInResult, AccountResolveResult, StringListResult and others) read their fields through a home-grown parcel reader in the `parcel` package. They should use the standard Google Play services safe-parcel reader instead, so they match the rest of the gms classes and the local helper can be retired.

Right now ConnectionRequestCreator reads its header through `ParcelReader.readHeader`. It then loops while `parcel.dataPosition()` is below the returned end. Field 1 becomes the int version and field 2 the AccountRequest, read via `readParcelable` with `AccountRequest.CREATOR`. Unknown ids are skipped, and `checkEnd` runs before the ConnectionRequest is built. Every call goes to `parcel.ParcelReader`, which is probably a duplicate of `SafeParcelReader` under `com.google.android.gms.common.internal.safeparcel`. I am switching to that class rather than keeping the local copy, so all creators share one reader.

The wire format has to stay the same. The field ids, the order of the fields and the skip-unknown behaviour stay as they are. Only the reader class changes, and the method names and signatures line up one-to-one. The sibling creators get the same swap. In AccountResolveResultCreator, `common.AccountStatus` also becomes `ConnectionResult`, so that field's type changes with it. I still need to check the callers and whether `parcel.ParcelReader` can then be deleted. A test should write a ConnectionRequest, read it back, and confirm that the version and the request survive the trip and that an unknown field is skipped.